On the electric team screen, the remembered selection can outlive the team list it refers to. The selection state is static, so after the screen is reopened or the list is reloaded, the first tap can clear the wrong member. It can also index past the new list. Each freshly loaded list should behave as if nothing has been selected yet.

Right now selectedPosition and isFirstSelect are static. The comment on them says this on purpose: the last index and the first-select flag carry over to later instances in the same process. The click handler in initEvent keeps exactly one member with dp true. The very first tap ever only records its position. Later taps set the item at selectedPosition to false and the tapped item to true. Once isFirstSelect has flipped, a later load of the team, whether a new instance, a cached plus network delivery, or a pull-to-refresh, still trusts the old selectedPosition. The data loader already calls alist.clear() before refilling, so that is the natural place to forget the old selection.

I'll set isFirstSelect back to true right after alist.clear(). Then the first tap against each loaded list only records its position and never touches a stale index. I'm leaving the fields static rather than turning them into instance fields. Instance fields would not handle reloads inside one instance, and the reset covers both cases. I also need to update the field comment and the initEvent comment so they say "first tap after each list load". A test should reload the list with fewer members than the old selectedPosition, tap once, and check that nothing throws and only the tapped item has dp true.